On the PPE kit subscription plan screen, each installment plan row shows a total price. For a DAMS user, that row shows the non-DAMS price. When the user picks a plan and goes to the cart, the cart charges a different amount than the one they just read. Each plan row should show the price the user will actually be charged. That means the DAMS price for users with a DAMS token and the non-DAMS price for everyone else, so the plan list and the cart agree.

Right now PpeKitInstallmentAdapter fills totalAmount on every row with the currency symbol and installment.amount_description.for_non_dams, whoever is signed in. The cart charges the DAMS figure for a DAMS user, so that user sees one number on the plan list and another in the cart. The plan row is the only place that ignores the user type, so the fix belongs there. Changing the cart would break what a DAMS user is owed.

In onBindViewHolder I read the logged-in user's dams_tokken from SharedPreference and show for_dams when it isn't empty. Otherwise I show for_non_dams. I use TextUtils.isEmpty so that both a null token and an empty token count as non-DAMS, and I use a safe call in case no user is stored. The month-amount layout and the selection logic stay as they are. I'll also update the class comment to say the price depends on the token.

The test signs in as DAMS user 1002 and opens course 207 from the kit home. It goes through the about screen, waiting until the enroll button ends in " 3000", and then to the plan list, waiting for two rows. For each of the two plans it reads the row's total, selects that row, continues, and checks that the single cart row's total_amount matches the text the row showed. Comparing against what is displayed, instead of hardcoding prices, pins down agreement with the cart rather than specific figures. Covering both rows catches a mismatch on either plan.